The presenters, starting with the course category one, build their Flowable chains with calls to an unclear method `a(...)` instead of the standard RxJava operators. The lifecycle binding, the io-to-main scheduling and the HTTP subscriber should attach through the normal Flowable API, so the code builds and requests actually run.

Right now `loadCategories(token, id)` takes `model.getCourseCategories(token, id)` and calls `.a(...)` three times. The first call passes `view.bindUntilEvent(RxActivity.ActivityLifeEvent.DESTROY)`, the second `RxSchedulers.ioToMainFlowable()`, and the third a `ProgressHttpSubscriber` whose `onSuccess` calls `view.showCategories`. The name `a` is unclear and probably does not resolve against Flowable. The first two arguments are transformers, so they belong in `compose`. The last is a subscriber, so it belongs in `subscribe`. Mapping each call by what its argument is keeps the chain's meaning without adding any wrapper.

I keep the existing operator order in each chain. Some presenters, such as `InstTeacherDetailPresenter` and `ActSearchPresenter`, apply the schedulers before the lifecycle binding, and I leave that as it is. The same edit is needed in every presenter that uses this pattern: teacher list, user search, post community, video list, contest list, act search, and probably others I still need to check. The project should compile, and a test should confirm that a successful category load still reaches `showCategories`.